The certification screen's field holders, CertificationFields and its sibling classes, build their composable wrappers with Compose's internal runtime factory. That ties them to an internal API that can change without notice. They should instead use the project's own ComposableLambda type, which callers already reference by that name. Each field must keep its existing content and fixed key, so nothing changes at runtime.

Right now CertificationFields creates each static field through ComposableLambdaKt.composableLambdaInstance, passing a fixed integer key, false, and then the content: a FieldContent label for the four certification labels, and CertificationComposables.certificationExtraRow for the extra row. The declared field type is the internal androidx ComposableLambda. LicenseFields, RowActionFields, PricingFields and ProfileFields follow the same pattern, so they all move to app.persistent.ComposableLambda together. I'm not adding a local helper that mimics the old factory signature. Constructing the project type directly is clearer.

The constructor orders its arguments as content, tracked flag, key. That is the reverse of the old factory, so I need to carry each key over carefully. Keys are arbitrary literals and some are negative, such as -851953943. Swapping keys between fields, or dropping a minus sign, would compile without complaint. The false flag stays as it is. Anything that reads these fields expecting the androidx type probably needs checking too. A test should assert that each field wraps the intended content with its original key and the flag false.